The app's shared screen click listener is a class named m_2 that lives in the com.google.android.material.datepicker package. That makes it look like part of the Material library, and its purpose is unclear to anyone reading the screens that use it. It should sit in the app's own UI package under a descriptive name, and every screen should keep the same click behaviour.

Right now DurationActivity wires its cancel button to new m_2(this, 18), imported from com.google.android.material.datepicker. The class is our own: it holds an owner and an int kind and switches on the pair. Having it inside a third-party package namespace is misleading. It also risks clashing with a real class of that name in the library, and the name m_2 says nothing. I'll move it to app.ui and call it ScreenClickListener. The constructor, the fields and the kind numbers stay exactly as they are, so each case keeps doing the same thing.

A pure rename keeps the risk low. Splitting it into one listener per screen would be cleaner, but it would change far more code. Every other user needs its import or fully qualified name updated: SettingsActivity, CameraActivity, PromptActivity, WebPageAct, TranslatorActivity, PlaceDetailsSheet, AdInitListener and UpdateCheckListener. I still need to look for reflection or ProGuard rules that reference the old name. A test should check that the cancel button with kind 18 still triggers the same action as before.